The album category screen sizes its grid from its own layout settings, and in multi-window mode it refreshes them through a separate helper. The category files screen uses a different shared set of layout values and its own recompute step. The two screens can therefore disagree on margins, column count and item spacing after a rotation or a switch into or out of multi-window. I want the album grid to use the same layout values, recomputed the same way, as the other category screens, so every category view looks consistent on every configuration change.

Today `updateLayout` in CategoryAlbumFragment runs at view creation and on every configuration change. When an activity is attached it calls `CommonUtils.setMultiWindowMode` with the multi-window flag. It then reads `LayoutConfig.margin` for the start and end margins of the RecyclerView, `LayoutConfig.spanCount` for a new `PromiseGridLayoutManager`, and `LayoutConfig.spacing` for a fresh `SpacingItemDecoration`, removing the old decoration first. CategoryFilesFragment2 gets its values from `MenuConstants` instead, so there are two sources of layout numbers that can drift apart. That is the root of the inconsistency.

I will move the album fragment onto `MenuConstants` and use the same recompute call that CategoryFilesFragment2's `updateLayoutManager` uses, `CommonUtils.applyLayoutConstants`, passing the multi-window flag. Keeping a separate `LayoutConfig` and syncing it from the shared values would leave two sources to maintain. The margin will come from `MenuConstants.wideColumns`, the span count from `compactColumns`, and the spacing from `narrowColumns`. It is unclear from these names that two of them hold dp sizes rather than column counts, so I need to check what `applyLayoutConstants` stores in each field before I rely on this mapping. The Javadoc and inline comment should name the new source. Whether `LayoutConfig` and `setMultiWindowMode` have other callers still needs a look before either is removed.

The structure stays the same. With no activity attached the recompute is skipped, so the previous values carry over. Null layout params leave the margins untouched. The old decoration is still removed before a new one is added, so repeated calls do not stack spacing. A test should put the fragment into and out of multi-window mode and assert three things. The span count matches what the files grid uses for the same state. The margins and spacing equal the shared values converted with `dpToPx`. Exactly one item decoration stays attached after several calls to `updateLayout`.